The rebuilt play page needs two prompts that no shared helper offers yet. One asks a signed-out user to log in before an action, and continues only if they agree. The other tells the user that a download goes on in the browser. Both should look like the app's other dialogs.

DialogHelper already has a general `show` that takes an activity, a tag, a message and a positive-button label, and runs a callback when the positive button is tapped. The play page being rebuilt, with PlayerActivity, its fragment and the view model, has actions that need either a login or a download. I would rather not have each caller look up strings and call `show` itself. Two small @JvmStatic wrappers keep the wording in one place, and Java callers such as PlayerActivity's side can reach them too.

showLoginDialog uses R.string.do_after_login as the message and R.string.player_login as the button. It passes the caller's onLogin, which will probably call ActivityLauncher.login. showDownloadDialog uses message_download_in_web and title_download_dialog with an empty callback, since it only informs. The tags "login" and "download" probably keep repeated taps from stacking dialogs, but that depends on how `show` uses the tag, so I still need to check it. All four string resources must exist. A test should pin that onLogin runs only on the positive button.